On the exam-info edit screen, the private helper that sets up each major-group checkbox has a misleading name. Its name is misspelled ("Raid") and refers to radio buttons, and its parameters (`btRadio`, `btnContent`, `i`) suggest a radio button with generic content. The widget is actually a `CheckBox` bound to a `MeiyuanMajor`. That mismatch makes the selection logic, which adds and removes ids in `majorSet`, harder to follow. I'd like the helper and its parameters named after what they really handle. Nothing else should change: behaviour, layout and selection must stay exactly as they are.

Today, the loop over `mDatas` creates a `CheckBox` for each major and passes it to `setRaidBtnAttribute` with the item and its index. The helper sets the id to the index and the text to name plus major, and centres the gravity. It attaches a click listener that adds or removes `btnContent.id` in `majorSet` based on `isChecked()`, and it sets `WRAP_CONTENT` by 50 layout params. The caller then reads those params back and adjusts the margins. The code itself is fine. The problem is that every name in the helper says "radio button" while everything else, including the listener comment about a CheckBox toggling before its listener runs, talks about checkboxes. The names are probably left over from an earlier radio-group version of this screen.

I could just fix the spelling to "Radio", but that would keep the wrong widget in the name. I could also inline the helper into the loop, but the caller's comment depends on the helper running first so that `getLayoutParams` returns non-null, so I'm keeping it a separate method. I'll rename it `setCheckBoxAttribute` and give it the parameters `checkBox`, `item` and `index`. Those match the loop's local names, so call site and body read the same way. Because these are separate scopes, there's no shadowing problem.

I also need to update the caller, the comment there that names the method, and the Javadoc `@param`. The anonymous listener captures the parameter without `final`, so it relies on the parameter being effectively final. Renaming doesn't change that, as long as I don't reassign it. No new test is strictly needed. If one exists or gets added, it should check that ticking a box puts the major id (not the list index) into `majorSet` and that unticking removes it.